Lessons cannot run today. When the lesson screens or exercise screens ask the app component for a lesson repository, every one of its lesson repository entry points (getLessonRepository, lessonRepositoryProvider and provideLessonRepository) hands back nothing, so nothing can load a lesson. Opening a lesson should fetch its data from the backend, show the intro, step through the exercises in the lesson data's order and finish with a summary whose progression reflects the answers given. Whichever of those entry points a screen uses, it should get a working repository backed by the real lesson API.

In AppComponentImpl most bindings return NONE, and the three lesson repository bindings, getLessonRepository, lessonRepositoryProvider and provideLessonRepository, are among them. Only a few are wired to real objects. provideProgressRepository is one of them: it wraps a new app.repository.ProgressRepository built from c.retrofit().create(LessonApi.class) in of(...). Because the lesson repository bindings are empty, anything that builds lesson.LessonSharedViewModel from injected providers gets no repository. The new factory, which picks the repository out of its providers by type, stops with "No lesson repository among the providers" when it finds none.

I will follow the ProgressRepository pattern and have each of the three lesson repository bindings return of(new lesson.LessonRepository(c.retrofit().create(app.network_api.LessonApi.class))). That means the same LessonApi interface serves both repositories, and the component's single retrofit() instance supplies it. I need all three names because different injectors probably reach the repository under different names, and fixing only one would leave some screens broken. Each call builds a new repository rather than sharing one. That looks acceptable if LessonRepository holds no state of its own, but I still need to check that. Sharing one instance would need a cached field that this component does not use anywhere else. I also need to confirm that LessonRepository's constructor takes a single LessonApi.

A Robolectric test against the stub backend server should pin down the behaviour. It signs in, gets the repository through LessonScreensInjectorFactory and initializes lesson 101. It then checks that the intro title is "At the café", that the four steps go to the content, fill-the-gap, YouTube-chooser and image-descriptor screens in that order, and that three correct answers out of four give a summary with progression 75 and the AUDIO_VIDEO_LESSON type.